A customer chat link (gripshow://chatCustomerService?chatId=…) opened from the main screen does nothing today. The main screen does not route it. It should open the Channel Talk messenger on that chat, booted as the signed-in user or anonymously for a guest, so the user can send messages there.

In MainNavViewModel, logged-in state is switch-mapped to getAuthUser. The subscriber then calls getAdminUrlForUser(user.userId) and throws the result away. Nothing keeps user data that Channel Talk could use, and the fragment's openSchemeEndPoint falls through to the "unrouted end point" log for a chat endpoint. I keep the switchMap, but follow it with switchMapSingle so the admin URL request for a user who has since been replaced gets dropped. From the user's name, id, admin URL and a user-type label I build a boot config and store it as ChannelBoot.pendingBoot. The fragment reads that value when the link arrives.

When the link comes in before any user has resolved, or from a guest, the fragment boots with an anonymous config that has no memberId and no profile. It routes ChannelIoChat to ChannelBoot.boot with an OpenChatCallback that carries the chatId. The test should check three things: the messenger intent has handleOpenChat set, the chat intent carries chatId "chat-7", and a sent message clears the input and shows up as the only entry in the list.